Across the codebase, Android API-level checks and layout sizes are written as raw numbers, such as SDK_INT compared to 21 or 26, and -1 or -2 for layout params. That hides the intent. Readers should be able to see which platform release or sizing mode each spot means, with no change in behavior.

In AppInitializer.isAppInBackground, the branch that walks getRunningAppProcesses is guarded by Build.VERSION.SDK_INT > 21. Twenty-one is Lollipop's API level, so I write it as Build.VERSION_CODES.LOLLIPOP. I keep the strict greater-than exactly as it is. That means the process-list path still runs only above Lollipop, and a device on API 21 itself takes the other path as before. Moving to >= would quietly change behavior, and this is meant to be a readability cleanup only.

The same pattern appears elsewhere, so I make matching edits. ViewUtils2 compares against 21, WebViewUtils uses a local version > 21 and LayoutParams(-1, -1), CollectionUtils checks >= 26 (which is O), and the refresh headers and BasePopupWindow pass -2. In each place I swap in the named constant and leave the operator untouched. No new test is needed. Existing behavior on API 21, and just above it, should stay the same.